In the profile settings screen, the two toggle rows are tracked by generic row-index fields named only by their position: a "first" and a "second" toggle. Nothing in those names says that one controls whether images are shown and the other whether sounds are muted. That makes the click handling and the toggle logic hard to read, and it is easy to wire the wrong preference to the wrong row. The screen should keep working exactly as now, but the code should name each toggle after the setting it controls.

ProfileActivity hands out row ids from nextItemId and keeps each one in an int field. Two of those fields, firstToggleIndex and secondToggleIndex, are used in the click listener to send taps to toggleSwitch. In toggleSwitch, secondToggleIndex calls Preferences.setMuteSounds and firstToggleIndex calls Preferences.setShowImage. So the meaning of each row is only visible inside toggleSwitch. Every other use of these fields needs you to remember which number goes with which setting. The fix is a rename that states that mapping: firstToggleIndex becomes showImageIndex and secondToggleIndex becomes muteSoundsIndex. That matches the Preferences setter each one drives, and it fits the other fields such as nightModeIndex and playQualityIndex, which are already named by what they do.

I could add comments, or move the two toggles to an enum. A comment does nothing at the places where the fields are compared, and an enum would break the int-id approach that every other row here uses. A plain field rename is the smallest fix and matches the existing style. I have to update all the places that use these fields together: the declaration, the assignments in the id sequence, the click dispatch condition, and both branches of toggleSwitch. The order of assignment must stay the same, with showImageIndex taking the slot firstToggleIndex had, so the ids do not change. I still need to check where the rows are bound, probably in an adapter or row-building code in this class, since it may also refer to the old names.

Nothing about behaviour should change. A test or a manual check should confirm that tapping the show-image row still flips setShowImage, and tapping the mute-sounds row still flips setMuteSounds, not the other way round.